The parameters of `createDownloadProgressNotification` in `WishlistBusiness` are named backwards. The fourth argument is named `progress` but is actually used as the bar's maximum, and the fifth is named `maxProgress` but is used as the current value. Callers reading the signature can get the arguments the wrong way round. The names should match how the values are really used.

`NotificationCompat.Builder.setProgress` takes the maximum first, then the current value, then the indeterminate flag. Today the method forwards its fourth parameter, `progress`, into that maximum slot and its fifth, `maxProgress`, into the current-value slot. The values themselves land correctly if callers pass the maximum first, but the names say the opposite. That invites a caller to trust the signature and pass the arguments swapped.

I will swap the names and leave the positions alone, so the fourth parameter becomes `maxProgress` and the fifth becomes `progress`. The builder still receives the fourth argument as the maximum and the fifth as the current value, so behaviour is unchanged. This matches the other parameter renames going in alongside it. I prefer this to reordering the parameters, because a reorder would quietly change what every caller means. I should still check each call site to confirm it already passes the maximum fourth and the current value fifth. A test should build the notification with distinct values and confirm the fourth argument ends up as the progress maximum.